The permission-request API exposes single-letter method names. The entry point is `k`, adding a permission is `i`, attaching a rationale dialog is `c`, and firing the request is `j`. The callbacks are `a` and `b`. Call sites are hard to read and easy to get wrong, since nobody can tell denial from grant at a glance. The API should use descriptive names for each step and callback, and every caller should be updated to match.

Today `requestLocationPermissions` and `requestMediaPermissions` in this helper build a requester with `PermissionRequester.k(activity)`. They chain `i(...)` once per permission string and finish with `c(...)` to attach a `LocationRationaleDialog` or `CameraRationaleDialog`. Callers then call `j` with a `PermissionCallback` whose `a` and `b` overrides mean denied and granted. Nothing in those names says so, and a comment in `CameraWaterActivity` has to spell out which callback does what. I'm renaming to `with`, `permission`, `interceptor` and `request` on the requester, and to `onDenied`/`onGranted` on the callback. Keeping the old names with wrapper aliases would just preserve the confusion. The permissions, their order, and the dialogs stay exactly the same.

This is a rename, so every caller must change in the same step or the build breaks. That includes the BLE activity (which also uses `permissions` for a list), the phone dialog, the tech-support screen and the camera screen. Other callers probably exist and still need a sweep. There is no behavior to test beyond compiling. A quick check should confirm that denial still shows the toast and grant still runs the action.